The shared test helper for Robolectric UI tests (tap, text, toast, started, idle, row, confirmTips, reset) sits inside the mine/setting package. Yet tests well outside settings, such as alarm messages and mobile do-not-disturb, import it from there. That location is misleading and links unrelated features to settings. The helper should live at the app's top-level test package, so every feature's tests can use it as a general utility.

At the moment, ModifyPasswordActivityTest statically imports idle, started, tap, text and toast from com.fennovel.hddparent.pages.main.mine.setting.SettingUi. Its setUp calls SettingUi.reset() before app.login() and before building the activity. Tests in alarm and disturb.mobile import the same class. So SettingUi is really a general UI test toolkit that happens to live under a feature package. I plan to move it to com.fennovel.hddparent as Ui, next to AppRule. I'm not leaving a forwarding alias in the settings package, because that would keep the misleading location around.

In this file I only need to switch the static imports, the plain class import and the reset() call to Ui. The test bodies stay the same, because the method names do not change. I also have to update every other caller: the feedback, account, alarm, disturb and settings tests. SettingActivityTest sits in the old package and used SettingUi without importing it, so it now needs an explicit import of Ui. After the move, I'll search for any leftover SettingUi references. The existing tests are the check: they should compile and pass, with reset() still running first in setUp.